Several Robolectric screen tests each carry their own copy of the same SSO sign-in sequence. The settings admin-users test, the upload-from-list test and the file-actions test all post credentials to the stub server's /sso/login, read the token from the JSON reply, feed it to AuthenticationActivity as a lifeboxbusiness://sso deep link, and wait for the activity it starts. Any change to the sign-in flow has to be made in every copy, and the copies can drift apart. The tests should share one sign-in path, and each test should keep doing exactly what it does today.

In AdminUsersTest, openSettings sets the base URL and clears the onboarding flag, then signs in inline. It builds a FormBody with the email and password and posts it through a non-redirecting OkHttpClient to server.url + "/sso/login". It parses the "token" field with Gson's JsonParser. It builds AuthenticationActivity from createIntent with the lifeboxbusiness://sso?token=… data set, and calls idleUntil until shadowOf(login).nextStartedActivity yields an Intent. That Intent goes to MainActivity. TransfersFromListTest.signIn and the setup in FileActionsScreenTest repeat the same eight lines, differing only in the credentials and in whether the variable is called main or next.

I want one helper in the shared unnamed test package, next to idleUntil, StubServer and UriProvider. It takes the server URL, email and password and returns the Intent the sign-in screen starts. Each call site then becomes a single line. I could have put the helper in a base test class, but these tests already pull shared helpers in through imports from unnamed, and a top-level function there fits that pattern better than adding inheritance. The setup around the call stays in each test: the base URL, the onboarding flag and, in FileActionsScreenTest, the notification permission grant.

The helper probably needs to reach the Koin context for AuthenticationActivity.createIntent's first argument, or get a Context some other way; I still need to check what get() resolves to outside a KoinComponent. It should return a non-null Intent, so callers can pass it straight to buildActivity and to Intent(main). After the switch, the now-unused imports in each file have to go: JsonParser, FormBody, OkHttpClient, Request and AuthenticationActivity, and in AdminUsersTest also Uri. The existing tests themselves pin down the behaviour: each one must still reach MainActivity and pass unchanged.